The series episode list adapter still looks up its views, layout and drawables through a `ResourceIds` holder. It loads episode thumbnails through a chain of single-letter calls (`H1.a_2.a`, `S1.g_2.a_2`, `.e`, `.r`, `j`, `g`, `p`, `.c()` and so on) whose meaning is unclear. Nobody can safely read or change this code. The other adapters are being moved to the standard `R` class and to readable image-loading and resource calls. This adapter should match them without any visible change: same thumbnails, same placeholder, same scaling and fade-in.

Today the `ViewHolder` finds every view through `ResourceIds.id.*`, and `onCreateViewHolder` inflates `ResourceIds.layout.episodes_adapter`. When `strImageNew` is not empty, the bind code builds an image request through calls whose names say nothing about what they do. The chain passes the URL, the target `ImageView`, the `bg_poster_loading_failed` drawable three times, a `T1.h_2.FILL` value, `750`, `false` and `true`, then finishes with `.c()` and hands the result to an outer `.a(...)`. When the string is empty it sets the same drawable through `g0.h_2.f(resources, id, null)`. All of this sits inside a try that swallows exceptions.

The problem is readability and consistency, not behaviour. `RelatedSeriesAdapter`, `MoviesSliderAdapter` and `MoviePosterAdapter` are moving to `R` and to Coil's `ImageRequest.Builder` with `placeholder`, `error`, `fallback`, `scale(Scale.FILL)`, `crossfade(750)`, `allowHardware(false)` and `allowConversionToBitmap(true)`. The argument order in this adapter lines up one-to-one with the order those adapters use. The URL maps to `data`, the view to `target`, and the three drawable calls to placeholder, error and fallback. The FILL value maps to `scale`, 750 to the crossfade duration, the two booleans to hardware bitmaps and bitmap conversion, `.c()` to `build()`, and the outer call to `enqueue`. I follow that mapping exactly so the episode thumbnails keep their look, including the same 750 fade and the same failure drawable in all three slots.

For the empty-URL branch I use `ResourcesCompat.getDrawable(context.resources, R.drawable.bg_poster_loading_failed, null)`. It takes the same three arguments and returns a nullable drawable that `setImageDrawable` accepts. I obtain the loader with `Coil.imageLoader(context)` as `MoviesSliderAdapter` does, rather than the `context.imageLoader` extension that `RelatedSeriesAdapter` imports. Either reaches the app's singleton loader. Matching the slider adapter keeps the request-building code nearly identical across files. I keep the `.apply { }` block instead of flattening into chained calls, which keeps the change contained. Inside `apply`, the bare calls resolve against the builder's methods and return values are ignored, which is harmless.

Edge cases stay as they are. The empty-string check still decides between a network request and the static drawable. A null URL is not a concern here because the branch compares against `""`. The swallowing try/catch stays, so a malformed URL still fails silently. The drawable's own `fallback`/`error` covers load failures inside Coil. Because `allowHardware(false)` is preserved, any later code that reads pixels off these thumbnails keeps working, as it does in the slider adapter's palette extraction.

Beyond this file, the `R` switch only works if every id used here exists under `R` with the same name. That covers `iv_playlist_icon`, `rl_outer`, `cardView`, `tv_episode_name`, `tv_episode_description`, `tv_episode_time`, `tv_episode_rating`, `iv_rating`, `pb_watched_episode`, `constraintLayout_rating`, the `episodes_adapter` layout and `bg_poster_loading_failed`. It presumably does, since `ResourceIds` probably mirrored them. Coil and the core `ResourcesCompat` are probably already dependencies, given the sibling adapters import them. Whether `ResourceIds` and the unclear helper classes can be deleted once every caller is migrated still needs a look across the project.

A test should pin down three things. Binding an episode with a non-empty image URL enqueues a request whose data is that URL and whose target is `iv_playlist_icon`. That request carries FILL scaling, the failure drawable in all three fallback slots, and hardware bitmaps disabled. Binding with an empty URL sets `bg_poster_loading_failed` directly without any request. At minimum, the module must compile and inflate `episodes_adapter` with every `findViewById` resolving to a non-null view of the declared type.